When a user picks a city in the add/city-picker screen, only the home tab reloads. The nearby tab (the second tab) keeps showing coupons for the old city. The header button and the recent-cities list show the full administrative name ("上海市") instead of the short name ("上海"). Once a city has been picked by hand, there is also no way to go back to the located city.

Choosing a city should refresh both tabs and show the short name everywhere. Tapping "my city" should restore the located city (e.g. 成都) and mark the city info as a located city again.

Right now, picking Shanghai from the city list finishes AddActivity and puts "上海市" on the item_btn_add button. The home listview reloads with Shanghai items, and the recent-cities row in btn_layout_city stores the same long name. The second tab's listview is probably bound to the city once at startup and never hears about the change, so it keeps the old city's results. The "my city" button (btn_my_city) does not seem to put the located city back as the active one. I think the city-change path only notifies the home tab, and the stored name is the raw picker value with its 市 suffix.

I'd rather route the choice through the app's shared city info, so both tabs reload from one place, than patch tab2 separately. The display name should be normalised once, before it is saved to recent cities, so the button and history stay consistent. Picking "my city" needs to reset that shared state back to the located city so that isCity() reports true. I still need to check the adapter and activity code for the nearby tab.

The test should pin down four things. The button shows "上海". The tab2 adapter contains a Shanghai item at position 1. The recent-cities entry is "上海". Clicking btn_my_city brings back "成都" with app().getCityInfo().isCity() true.